Two reader calls misbehave in ways the tests currently accept. When `open` cannot reach the device, it reports "打开失败" and then keeps running, so the page may get more than one answer or an error. `setRegion` with an unsupported name such as "CHN" reports "设置区域失败", yet the reader's region still changes to CHN. A failure should answer exactly once, and a rejected region should leave the reader unchanged.

When `open` fails, the catch block calls `callback.invoke("打开失败")` and then falls through to the SoundPool setup. That setup calls `mUniSDKInstance.getContext()`, so with no instance it probably throws, or reaches whatever `open` reports later. The module is getting a `return` after the failure callback. While in that path, a pool left by an earlier open will be released before a new one is made. To pin this down, I set `mUniSDKInstance` on the HelloWorld module to null and record `host.fired.size()`. Then I call `HelloWorld.open(callback)` and assert two things: the last result is "打开失败", and exactly one callback fired.

`setRegion` calls `mDevice.setRegion(region)` before it checks the name. So "CHN" reaches the reader and only the reported result is a failure. The existing test records this: after the failed CHN call, `getRegion` returns "CHN". I could add a separate guard, but it is simpler to reorder the short-circuit condition so the FCC/ETSI check comes before the device call. Then an unknown name never reaches the reader. I'm updating the test so the CHN call still fails, `getRegion` keeps returning "ETSI" from the earlier successful set, and the comment now describes the new behaviour.